SearchViewModel still builds its savedArticles state from opaque helper calls (f3.a0_2.q, f3.d0_2.a, F2.y_2.i) and exposes it as the unclear type f3.V_2. This makes the sharing policy and the starting value hard to read. It also no longer fits the saved-ids flows elsewhere, which now use the standard coroutines Flow types. The field should be a plain StateFlow of saved ids with an obvious policy and an empty starting value.

Right now savedArticles maps savedIds.observe() through MappedFlow kind 2, which turns the saved url ids into a Set. It then hands the result to f3.a0_2.q with the view model scope from Q_2.j(this), a policy from f3.d0_2.a(5000L, 2) and an initial value F2.y_2.i. The names say nothing, and the field type f3.V_2 is just as unclear. NewsViewModel and MainViewModel are moving to FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). MappedFlow now takes a kotlinx Flow. So this view model should match them: stateIn on the same MappedFlow and scope, the same WhileSubscribed timing, and SetsKt.emptySet() as the starting value. That lines up with what NewsViewModel.savedIds now uses. The field becomes StateFlow.

I'm not adding a different policy or a typed wrapper, because the point is to keep the behaviour the same and only make it readable. I'll have to check that callers reading savedArticles as f3.V_2 still compile against StateFlow. A test should check that the value is an empty set before the source emits. It should also check that it reflects the stored url ids as a Set afterwards, and that upstream stays subscribed for about five seconds after the last collector leaves.